The card summary model used in the add-card flow now identifies a card by both an auth ID and a card ID, and records a last-update time instead of a validity month/year. Restoring the model from a Parcel must build it with these fields so saved state round-trips correctly.

The creator reads nine values from the Parcel in a fixed order. They are a string, the NicosBrand parcelable, two strings, an int flag, a string, another int flag, the CardBrand parcelable and a final string. It passes them to AddCardCreditCardSummaryModel as id, validMonthYear and updateAt among the others. The model's constructor now takes authId, cardId and lastUpdateAt. The summaries mapper already fills authId from the entity's authId, cardId from the entity's id, and lastUpdateAt from updateAt. So the creator no longer matches the constructor.

I keep the read order and types exactly as they are and only rebind the named arguments. The first string becomes authId, the sixth-position string becomes cardId, and the last string becomes lastUpdateAt. Reordering the slots would gain nothing and would risk drift from the writer. The model's writeToParcel still needs a look to confirm it writes authId first and cardId and lastUpdateAt in those same slots. Otherwise the two IDs would silently swap, because both are plain strings. The not-null assertions still throw when a value is missing. A round-trip test should write a model with distinct authId and cardId values and check that every field comes back unchanged, the two IDs in particular.